The debug info screen works out how long ago the ads config was cached, in hours, minutes and seconds. Each of these calls to TimeUtils.getTimeSpanToNow passes a bare millisecond number (3600000, 60000, 1000) as its unit. A reader has to do the arithmetic to confirm which is which, and a typo would go unnoticed. The unit arguments should say plainly that they mean hour, minute and second, and the output should stay the same.

Today the code checks adsConfigCacheTime and, if it is -1L, reports -1 for all three fields. Otherwise it calls TimeUtils.getTimeSpanToNow with literal unit values of 3600000, 60000 and 1000 for hours, minutes and seconds. The comment above says the unit is given in milliseconds. The numbers are right, but they are magic values. I probably want the named unit constants from the utilcode library that TimeUtils comes from. TimeConstants has HOUR, MIN and SEC, which match the library's own unit parameter. I need to import com.blankj.utilcode.constant.TimeConstants.

I could add local static finals or use TimeUnit.HOURS.toMillis(1). The library's own constants fit better, though, because getTimeSpanToNow is built around them. Each constant name also states its intent right at the call site. I should still check that TimeConstants.HOUR, MIN and SEC really equal 3600000, 60000 and 1000, so that the printed values don't shift. The -1L sentinel branch and the sb.append output labels stay as they are, and so does the comment. Nothing else in the file needs to change.

A test should pin down the output. A timestamp 7,200,000 ms before now should give cachedHours = 2 and cachedMins = 120, and a value of -1 should still print -1 for hours, minutes and seconds.